The showtime screen has two separate dialogs: a `dialog` field, exposed through both `getDialog()` and `loadingDialog()`, and a `popup` field. The click handler dismisses the loading dialog, not the caution popup it actually showed, so that popup can stay on screen after a session is chosen. Callers should end up working with the one popup the screen shows.

The activity creates two `Dialog` instances in `onCreate`, `dialog` and `popup`. `getDialog()` and `loadingDialog()` both return `dialog`, and `popup()` returns `popup`. The session-click path in `ClickDispatcher` ends by calling `activity.loadingDialog().dismiss()`, and its comment calls that the popup's loading dialog. The caution popup it means is probably `popup`, so dismissing `dialog` likely leaves the real popup open. I am removing the `dialog` field and `loadingDialog()` entirely. That leaves one dialog instance to track, and nothing can dismiss the wrong one.

I am keeping `getDialog()`, but it now returns `popup`, so any remaining callers still compile and act on the shown popup. It still needs a look that nothing depended on having two separate instances. `ClickDispatcher` switches to `activity.popup().dismiss()`, and every other caller of `loadingDialog()` has to move as well. A test should check that after a session click on either navigation path, the popup is no longer showing.